The donation reminder screen no longer builds. It still points at a binding class under the old core databinding package with the old activity-first name, and that class no longer exists after the layout move. The activity should compile against the current binding so the reminder flow works again.

DonationRemindActivity imports ActivityDonationRemindBinding from app.core.databinding and passes it as the first type argument of BaseValidatedActivity, together with DonationRemindViewModel. The generated bindings now follow a screen-first naming and live in app.databinding. The fragment-side DonationRemindFragmentBinding already extends DonationRemindActivityBinding, so that is the class the activity should be typed against. Nothing in the class body needs to change. I only swap the import and the generic argument, and the view model type stays as it is.

I am not adding a compatibility alias for the old name. That would just hide the rename. Other call sites that still import app.core.databinding probably need the same fix, and I still need to check them. The binding code itself now reads mViewModel and uses ViewHelpers.setSpinnerSelection. A useful test is one that launches the activity and checks that the binding inflates and the spinner's default selection is applied.